Changing the avatar from the personal center is unreliable. If the activity is recreated while the camera app is open, the app loses track of the photo it just asked for. Picking from the gallery can crash when the provider returns no cursor or no file-path column. When copying the picked image fails, an upload still starts with a path to a file that is broken. In these failure cases the "上传中..." progress dialog can stay up indefinitely. I want these cases handled cleanly: no crash, no stuck dialog, and a clear "upload failed" message when no usable image path is available.

Today the fragment keeps the camera target in the `photoFile` field, and nothing persists it. If the system destroys and recreates the fragment while the camera activity is in front, which happens on rotation or low memory, the field comes back null when the result arrives. The capture branch probably reads it to build `photoPath`, so the upload either fails or crashes. The fix is to write the absolute path into the instance-state Bundle under a "photo_file" key and rebuild the `File` from it where `savedInstanceState` is already handled. I store a string rather than anything heavier because a path is all that is needed and a Bundle carries it trivially. The restore is guarded on the bundle and on the key both being non-null.

The gallery branch assumes too much. It calls `query` and then immediately uses the cursor, ignores whether `getColumnIndex` returned -1, and ignores the return value of `moveToFirst`. A null cursor, a missing DATA column or an empty result all end in an exception. I want `photoPath` to start as null, to be set only when the cursor exists, the column index is non-negative and `moveToFirst` succeeds, and the cursor to be closed whenever it was opened. A null `photoPath` then falls through to the existing fallback that copies the content into a new file under the image directory, which is probably gated on exactly that null.

`copyUriToFile` has two problems. It assigns `filePath` before copying, so when `openInputStream` or the copy throws it still returns a path to a missing or partial file, and its own comment documents that. It also never closes the input or output stream. I'll hold both streams in locals, reset `filePath` to null in both catch blocks, and close both streams in a finally block through a small helper that swallows close errors. I'm writing the helper by hand rather than using try-with-resources, since I can't be sure the project's minimum API level allows it. I could delete the partial file on failure, but returning null is the part that matters to the caller.

Once null can legitimately come out of both paths, the place that creates `UploadAvatarTask` has to react. The progress dialog is shown before the switch, and today it is dismissed only from `onUploadResult`. If no task starts, nothing ever dismisses it. So when `photoPath` is null after the switch, I dismiss the dialog, show a toast with `R.string.failed_to_upload_image`, and return. I'll update the comment about the dialog to match. That string resource still needs a look to confirm it exists.

Request codes other than 8 and 9 still leave `photoPath` as the empty string, not null, so this new check does not catch them. That behaviour stays as it is and is outside this work.

For tests I'd pin down several things. A recreated fragment with a saved "photo_file" entry should get `photoFile` back. A null cursor, a -1 column index or an empty cursor should not crash and should fall back to copying. A failing `openInputStream` should make `copyUriToFile` return null with both streams closed. A null path should dismiss the dialog, show the failure toast, and start no `UploadAvatarTask`.